The pipe-point detail export and the blank import template carry ten columns we no longer want: node property (节点性质), cover type, ownership unit, as-built project number, survey unit, location, neck depth, chamber size, eccentric position and remarks. They make the sheet wide and confusing for people filling it in. Those columns should go, leaving everything else in the same order. Each drop-down list (feature, appendant, point shape, data source, cover material, pipe type, plus road and street) must still sit on its own column, so the template stays correct and the filled sheet imports cleanly.

HsPointDetailDTO serves as both the row of the point export and the row of the downloadable import template. Its columns follow field order. HsPointServiceImpl.exportPointTemplate adds drop-downs by absolute column index: feature at 10, appendant at 11, shape at 12, data source at 17, cover material at 20 and pipe type at 28. The class comment lists these same numbers. Dropping the unwanted fields from the DTO is simple. The catch is that every index after a removed field shifts, and because the drop-downs are keyed by plain integers, nothing will fail loudly if they fall out of step. The lists would just land on the wrong headers.

I count the removed fields that come before each drop-down column. nodeProperty sits before feature, so feature, appendant and shape each move back by one, to 9, 10 and 11. wellType and ownershipUnit sit before dataSource, so it moves back by three in total, to 14. fcsNum and detectionUnit sit before wellTexture, which moves to 15. Pipe type comes after all ten removed fields (including the address-through-remark group), so it moves to 18. Columns 2, 3 and 4 come before every removed field and stay where they are. I'll update the class comment to match, because it is the only place that states the mapping next to the fields. I could switch the indices to something derived from header names, but that is a larger rework, so I'm keeping the integer map and fixing the numbers.

PointExcelDetailDTO reads the filled template back. It probably needs the same columns taken out so its required headers still line up, and I still need to check that. Sheets someone has already filled in with the old layout will probably no longer import. The test should download the template and check, by cell text, that each drop-down header sits at its new index. It should also confirm that the removed headers are absent from both the template and the point export.